Several doc comments and test comments point readers to "the first commit's" AudioClipState and ThemeDecorationJson. That phrase refers to repository history and means nothing to someone reading the code now. The comments should name the types directly, so they stay accurate however the history grows.

ChatVoicePlayer's class KDoc says its playing state, position and end action are "the AudioClipState that the first commit's player end resets". The onCompletion doc calls the property "the first commit's AudioClipState.onFinished". The same wording shows up elsewhere, for example in the arts route test's comment about ThemeDecorationJson. Each time, the phrase ties the explanation to a point in history instead of to the code. That is confusing, and it gets worse as more commits land.

The fix is to drop the phrase and keep the rest of each sentence. The identifiers (AudioClipState, onFinished, PlayerCompletionListener kind 0, ThemeDecorationJson) already say enough. This only touches comments. The getter and setter of onCompletion and everything else keep their behaviour, so no test needs to change. I'll search the project for any other "first commit" wording and clean it up the same way. I'll also reread each edited sentence so it still parses, for example "the AudioClipState that the player end resets".